The composable that shares one image loader reads and writes the static `imageLoader` field on `RhinoComponentsKt2` directly. It needs to go through that holder's getter and setter instead, so the cached loader is reached through a single access path and the code keeps compiling against the holder's accessor-based API.

Today, when the remembered slot is empty, the code reads `RhinoComponentsKt2.imageLoader`. If that is null, it builds a coil loader with a disk cache under `rhino_image_cache` in the system temp directory and assigns the result to both the field and the slot in one chained assignment. Both the read and the write touch the field directly. The holder probably exposes the loader through `getImageLoader` and `setImageLoader` now, so raw field access is wrong or no longer possible.

I switch the read to `getImageLoader()`. For the write, I call `setImageLoader(builder.a())` and then read the value back through `getImageLoader()`, rather than keeping a local copy. That way the slot holds whatever the holder actually stores, even if the setter does more than a plain assignment. The null check, the builder setup and `composerImpl.s0(loaderSlot)` stay as they are. Any other direct uses of the field elsewhere still need a look. A test should check that two calls end up with the same loader instance, and that the loader is built only when the getter returns null.